When a logged-out user opens the module screen, the app still sends them to the old login screen after the splash delay. Other entry points, such as password creation and the scarcity module, are moving to the new login flow. This screen should open the same new login screen, so every path into sign-in looks and behaves the same.

Right now `ModuleActivity`, in its not-logged-in branch, posts a delayed runnable on the main looper. After `SPLASH_TIME_OUT` it starts `LoginActivity` from `com.tallavan.nhpdss.wr.ui` and calls `finish()`, so the login screen replaces this activity. `CreatePassword` and `ScarcityModuleActivity` are being pointed at `NewLoginActivity` in `com.tallavan.nhpdss.activity`, so this screen is now the odd one out. I'll swap the intent target and drop the now-unused `wr.ui.LoginActivity` import. `NewLoginActivity` probably resolves here without an explicit import because it shares this activity's package, but I need to confirm that so it compiles. The delay and the `finish()` behaviour stay as they are.

While I'm in here, I'll make the `tvVersion` lookup assert non-null explicitly with `!!`. That way a missing view fails clearly at that line. Apart from that assertion, the logged-in path is untouched.

A test should pin down that with the login flag false, the started intent targets `NewLoginActivity` after the delay and the module activity finishes.